The login screen's view-building code in LoginActivity is cluttered with casts and throwaway alias variables around its layout parameters. Wherever it adds a positioning rule or sets margins, it first casts or copies the parameters object into a second variable, even though the variable already has a type that allows those calls. This triggers redundant-cast warnings and makes the layout code harder to read and maintain. I want these spots simplified so the warnings go away, with the login screen laying out exactly as it does today.

In several builder methods of LoginActivity, a local named lparam is declared as LayoutParams and given a new RelativeLayout.LayoutParams. The code then either casts it inline, as in ((RelativeLayout.LayoutParams)lparam).addRule(...), or copies it into a second local (lp or rlp) through a cast before calling setMargins and addRule. One of those aliases is cast to plain LayoutParams and addRule is still called on it. That only compiles if the simple name LayoutParams in this file already resolves to RelativeLayout.LayoutParams, probably through an import of the nested class. So every one of these casts converts a value to its own type. They do nothing at runtime and just produce warnings.

The fix is to call addRule and setMargins directly on lparam and drop the casts along with the lp and rlp aliases. I'm keeping the declared type as LayoutParams and not writing out RelativeLayout.LayoutParams in each declaration. Doing that would touch every declaration in the file for no benefit, because the short name already means the relative-layout type. Because each alias pointed at the same object as lparam, changing lparam directly gives it exactly the same margins and rules as before.

One spot needs care. In the method that builds the run button and buttonBase, lparam is reassigned to a new parameters object partway through, and rlp used to be re-pointed at it. I need to make sure the second group of calls, the margins and ALIGN_PARENT_BOTTOM, still lands on the new object that then goes to buttonBase.setLayoutParams, and not on the earlier one. Calling them on lparam right after the reassignment keeps that order. I'm not changing which parameters object gets attached to which view, including where the earlier margined lparam ends up.

No other file should need changes. The main check is that the class compiles without the redundant-cast warnings. A behavioural check would confirm that the image, text, state-button and bottom button-bar views still get the same rules, such as BELOW with the given id, the supplied gravity rule and ALIGN_PARENT_BOTTOM, and the same margins as before.